On the home screen's expandable list, the third child item launches WatchPracticesActivity directly as an activity. That class is a Fragment shown as a page inside the recording-advice screen, so the tap cannot open properly. The item should open the recording-advice screen, where the practice videos live.

In HomeAdapter's child click handling, the branch for childPosition == 2 builds an Intent for WatchPracticesActivity and calls startActivity on _context. Despite its name, WatchPracticesActivity extends Fragment. It inflates the watch-practices layout and fills a RecyclerView with a bundled raw video URI, and AdviceAdapter shows it as a page. A Fragment cannot be the target of an activity Intent, so this tap cannot open properly. The practice clips are only reachable through the recording-advice screen that hosts that page, so I point the intent at RecordingAdviceActivity, which is already imported. Renaming the fragment would be clearer, but it is referenced elsewhere and is a separate cleanup.

The WatchPracticesActivity import then goes unused, so I drop it. I should also check that the manifest does not still declare that class as an activity. A Robolectric test should click group/child 2 and assert that the next started intent targets RecordingAdviceActivity.